Comments in the fragment code refer to lifecycle methods by meaningless labels such as T0, U0, B0, M0 and R0 rather than by their real names. A reader can't tell which callback is meant. The comments should name the actual lifecycle methods so the listener attach and detach logic is understandable.

In DeviceSettingsFragment, one comment says the device-gone check matches "the same test used in T0 and handleBackPress". In onStop, another comment says both listeners are removed "whether or not T0 attached them". It is unclear what T0 stands for. Reading the fragments, the listeners are attached in onStart and removed in onStop, so T0 probably means onStart. Other fragments use the same kind of labels: U0 for onStop, B0 for onDestroy, and M0/R0 for onPause/onResume. Each label is resolved from the context of its own comment. For example, RepairRequestFragment's B0 sits inside onDestroy, and AddDeviceFragment's M0/R0 sits inside onPause, next to the view model's onStop call.

I will only replace the labels with the real method names and leave the code alone. The listener add and remove calls and the selectedDevice/getCommandConverter check stay as they are. The same substitution also has to be made in InstallationRequestFragment, RepairRequestFragment, AddDeviceFragment and probably other fragments. Since only comments change, there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.